The gradient overlays in FunctionRouter reference their fade-out color through an unclear single-letter name, Color.h, so readers cannot tell what the overlays look like. Give the color a readable name that makes the intended fade obvious, in line with the rest of the UI code.

In FunctionRouter, branches 0x01 and 0x02 build vertical gradients for GradientOverlayDraw. Branch 0x01 fades from AppColors.background to Color.h across the top quarter of the height. Branch 0x02 fades from Color.h back to AppColors.background, from the quarter mark down to the bottom. The comment says the overlay spans only the top quarter of the height, and another file sets Color.h as a text field's secondary color next to a filled fieldBackground. Both uses point to the transparent color, so I am renaming both references to Color.Transparent.

I am not changing the gradient math. The start and end offsets stay at 0 to height / 4 and height / 4 to height, and the indices passed to GradientOverlayDraw stay 0 and 1. The same cleanup to readable names is going on in other files for colors, arrangements, alignments and font weights, so this file follows that pattern.

A test should check two things. The top overlay should end fully transparent at the quarter mark. The bottom overlay should start transparent there and become opaque background at the bottom edge.